AppUtils and its helpers still use a project-local navigation controller type and a local "completed task" helper. The real AndroidX NavController and the standard task factory should be used instead. Today, findNavController cannot hand callers the controller the rest of the app works with, and already-finished tasks come from an odd, unrelated helper class. Error messages and lookup behaviour should stay the same.

Right now findNavController starts at the view found by requireViewById. It builds a sequence over that view and its parents with NavigationLookups.PARENT_VIEW, maps each through NavigationLookups.VIEW_CONTROLLER, and casts the first hit to navigation.NavigationController. If nothing turns up, it throws an IllegalStateException saying the activity "does not have a NavController set on" the id. The message already names NavController, but the return type is the local class, so callers cannot use it as the AndroidX one. I'm switching the return type, the import and the cast to androidx.navigation.NavController. The parent-walk and the lookups stay as they are. VIEW_CONTROLLER probably reads the nav_controller_view_tag tag, so whatever is stored there has to be an AndroidX controller now, or the cast fails. That code still needs a look.

Separately, taskhelpers.BindingAdapters.completed is a strange home for "a task that already has a result". I'm replacing it with tasks.Tasks.forResult, both in the branch of AppUtils that skips the q_2 runnable and in CrashlyticsRunnable's empty-messageId path. In the test, I'm constructing NavController with the activity, tagging the host, and asserting that the same instance comes back from a child id. I'm also keeping the exact exception text asserted, and making awaitTask on Tasks.forResult("done") return "done".